The asset holder is hard to read and misleading. Nearly every libGDX type in it is spelled out with its full package name. The block-region loop uses an untyped Array and casts each element. Two public accessors are named wrongly: getSpriteBatch returns a BitmapFont, and getStyle returns a Drawable. The font scale divides by a bare 720. Callers copy the confusion, for example with magic alignment numbers in the zoom menu. I want the class and its callers cleaned up so the names say what they return, with rendering and behaviour exactly as they are today.

Right now Assets loads the block atlas and flips every region once, vertically, at load time. It creates a default BitmapFont scaled by the screen height over 720F, and builds a Skin from the GUI atlas. It also keeps a regionCache keyed by Point. All of it works, but nearly every libGDX type is written with its full package name. The regions loop reads into a raw com.badlogic.gdx.utils.Array, so each element has to be cast to TextureRegion before flip is called. None of this changes behaviour, but it makes the file tiring to read and hides the real logic.

The naming problem matters more than the verbosity. getSpriteBatch hands back a BitmapFont, and IsometricGame ends up writing getSpriteBatch().draw(batch, ...), which reads as if a batch draws into a batch. getStyle returns skin.getDrawable(name), and callers assign it straight to ImageButtonStyle.up and down, so "style" is simply the wrong word. I'll rename these to getFont and getDrawable, so each name matches its return type and the skin method it wraps. I'm renaming rather than adding aliases because the callers are all inside the project. Keeping both names would leave the misleading ones available.

For the imports, I'll bring in Texture, BitmapFont, TextureAtlas, TextureRegion, Skin, Drawable and Array, and use short names everywhere. I'll type the regions as Array<TextureAtlas.AtlasRegion>, which lets me drop the cast in the flip loop. The loop still flips each region exactly once, before any lookup, so the cache comment stays true. getGuiRegion keeps its guarded flip, and getBlocksTexture keeps its lazy creation with the same MipMapLinearNearest and Nearest filters. Only the spelling of those types changes.

The one change that touches a value is the font scale. I want to replace the literal 720F with WorldUtils.WORLD_VIEW_HEIGHT, since the font is probably meant to scale against the same reference height the world view uses. Two things about that constant still need a look. It has to equal 720, or the font size changes on every device. It also has to be a float: Gdx.graphics.getHeight() is an int, so dividing by an int constant would silently truncate. For any screen shorter than the reference height, that would give a scale of zero. If either check fails, I keep the literal and leave a name for later.

The renames ripple to every caller. ZoomMenu builds its LabelStyle from the font and its button styles from drawables. BaseControlPanel.createButtonStyle needs updating, as do CursorImage's constructor, the debug overlay in IsometricGame, and the Editor test helper, which finds buttons by drawable. While I'm in ZoomMenu, I'll replace setAlignment(1) with Align.center. I'll also drop the redundant (CharSequence) casts on setText, since a String already satisfies it. The existing comments there still describe the code correctly.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The Editor helper locating a button through getDrawable(up) must still succeed, because it depends on the skin returning the same drawable instance each time. Block regions fetched through getRegion must still come back flipped, and only once. Repeated getGuiRegion calls must not undo the flip. The font's scale after construction should equal the screen height divided by 720, which also catches an integer-division mistake with the constant. Beyond that, a full compile of the project is the real check that no getStyle or getSpriteBatch call is left behind.